When a page is shared to a group from the group list, the invite/success dialog appears right after the send is handed to RongIM, even when the send later fails. Failed shares should instead tell the user that sharing failed, and no success dialog should appear.

Right now showInviteDialog() runs as soon as sendMessage is called on RongIM, outside the callback. It does not wait for onSuccess or onError. So even when onError fires, which only logs "===onError===", the user still sees the dialog that offers the group chat and, probably, leads to finishing the list. The cause is simply where the dialog is triggered. The fix is to move the showInviteDialog() call into onSuccess, after the broadcast is sent, and to show a "分享失败" toast through ViewUtils.showToast in onError. That way the feedback follows the real result, and the user stays on the list and can pick another group.

The existing share test expects the success dialog, so it has to change. In the test environment the IM service is not available, so the send fails. The test should check that the failure toast text appears, that the latest dialog has no http_result_ok2 button, and that the activity is not finishing. The part that opens the group chat can start it directly with explicit extras.